The click listeners in the pending-bills and client-wise bill screens use opaque parameter names such as paramClientDateWisePendingBills, paramByte and paramView. Readers cannot tell what each parameter is for. Rename them to describe their roles, with no change in behavior.

FinishClickListener2 holds a ClientDateWisePendingBills in its activity field and calls finish() on it in onClick. It has two constructors: a private one taking the activity, and a package-private one that also takes a byte. The byte only picks that overload; the Javadoc already says it is ignored. The parameter names repeat the type (paramClientDateWisePendingBills) or add nothing (paramByte, paramView), so the intent is unclear. I'll rename them to activity, unused and view. The unused name should stop anyone from trying to give the byte a meaning.

This is a pure rename, and constructor signatures stay the same by type. Callers that pass a byte therefore still compile, and nothing else needs to change. I'll apply the same naming to the sibling listeners and PendingBillAdapter so the screens read consistently. No new test is needed beyond confirming that tapping the control still finishes the activity.